Compressing a batch of photos fails when one of them cannot be decoded, and a photo whose save fails still leaves a null entry in the results. Unreadable photos should be skipped and failed saves left out, so the rest of the batch still comes through cleanly.

In compressInBackground, each path goes through decodeSampledBitmap, and the result is handed straight to rotateBitmap. For a file that cannot be decoded, that result is null and rotateBitmap throws, which kills the whole batch. saveBitmapToFile catches its exception, only prints the stack trace, and returns whatever path holds at that point, so a failed write can still look like success. The loop then adds that value to compressedPaths with no check. I'll check the decoded bitmap and continue when it is null. In the catch I'll reset path to null so the method reports failure clearly. The loop will only add non-null paths.

I could wrap the whole loop body in a try/catch instead. But explicit null checks keep each failure handled where it happens and do not hide unrelated bugs. Filtering nulls afterwards would also leave saveBitmapToFile's return value ambiguous.

One edge case: compressedPaths can now be shorter than paths. The index i is still passed to saveBitmapToFile, so the output numbering may have gaps. Callers that assume the two lists line up need a look.

A test should feed a batch with one undecodable path and check that no exception occurs and only the good photos come back. A forced save failure should produce no entry at all.